ShouldShowPeltaRa no longer compiles against the updated domain and use-case APIs. The old prompt type enum has been replaced by a scheduled-event type. The pending one-time events stream can now emit null before any set arrives. The cue use case is now meant to be invoked directly. Bring this class in line so the AlreVia reminder state keeps working as it does today.

Right now routineNullStateFlow maps pendingOneTimeEvents and runs `in` checks on the emitted collection for each product. Restore V4 looks for the bedtime HW onboarding flag, and Restore IoT needs both quiz flags. The pending-events query now appears to emit a nullable value, much as PendingEventsViewModel already treats it with orEmpty. So I'll normalise null to an empty set inside the map rather than filtering nulls out. With an empty set, every membership check is false, so "no data yet" still means no routine null state. The flow also keeps emitting instead of stalling combineFiveFlows until the first non-null value.

The latest-timestamps lookup keyed on PromptType.AlreViaCard moves to ScheduledEventType.AlreViaCard, along with its import. shouldShowCue.shouldShowCue() becomes shouldShowCue(), which probably means ShouldShowCue now exposes an invoke operator. That needs a check. The combine lambda and its when-branches stay as they are. A test should check three things. A null emission yields false for both products. Restore IoT stays false when only one of its quiz flags is present. Other products never count as a null state.